The date-pick handlers in this dispatcher and its sibling listeners depend on in-project copies of the calendar widget's CalendarDay, OnDateSelectedListener and LocalDate types. They should use the real material calendar view library and ThreeTen date types. That way the callbacks line up with the MaterialCalendarView they are attached to, and the date fields are read through the library's public accessors.

Right now CallbackDispatcher2 imports CalendarDay and OnDateSelectedListener from club.pb and LocalDate from club.md. It reads the picked day through public fields: date.date, then localDate.year, localDate.month and localDate.day. From those it fills a Calendar that starts at epoch zero. The month goes in minus one because Calendar months count from 0, and HOUR, MINUTE and SECOND are then cleared. Other listeners do the same thing with even less readable names, such as club.pb.n, club.pb.b, club.md.g, and fields like l, m_2 and n_2. The widget itself, however, is com.prolificinteractive.materialcalendarview.MaterialCalendarView. I want every handler on that library's CalendarDay and OnDateSelectedListener, with org.threeten.bp.LocalDate for the date.

Here that means swapping the three imports and using accessors instead of field reads: getDate(), getYear(), getMonthValue() and getDayOfMonth(). I use getMonthValue() rather than getMonth() because it returns the 1-based int, so the existing minus one stays correct. The epoch-zero start and the time clearing stay as they are. The sibling classes (ResponseHandler, LeavingDateListener, VisitorsBookingListener) need the same treatment: swap the interface and rename b(...) to onDateSelected(...). Otherwise the override no longer matches. I still need to check that the library and threetenbp are declared as dependencies.

A test should pick a date such as the 3rd month and check that the resulting Calendar holds month index 2 and the right year and day. It should also check that the time fields are zero, and that two picks of the same day give equal Dates.